Every launch site currently builds its coroutine body with a trailing null argument, such as RefreshConnectivityContinuation(viewModel, null). Nothing uses that value. Construction should take only the values the coroutine needs, so call sites are shorter and nobody mistakes the null for meaningful state.

Right now, once the RalroNoScreenState update loop succeeds, the handler launches through G4_2.k on the view model's scope and passes a new RefreshConnectivityContinuation built from the view model and a literal null. The same pattern appears across many launch sites, including ResumeUploadState, LoadSettingsCoroutine, SubmitSettingsCoroutine (which also takes previousState) and the MelmeMex lambdas. The trailing slot probably held a parent continuation or completion, but every caller passes null, so the parameter adds noise and no information.

I'll drop the null from every construction site in the same pass. The coroutine classes' constructors must change at the same time, or the build breaks; I still need to check for other callers. The dispatcher argument (M_2.b or null) and the flag value (2 or 3) stay exactly as they are at each site. A test should confirm that each action still launches the same coroutine with the same view model and, for SubmitSettingsCoroutine, the same previousState.